Across the activities, every API call is written as a `ServerRequest` assigned to a throwaway local (`request`, `apiRequest`, `mRequestStatus`) that is used only to call `send()` on the next line. This adds noise and naming inconsistency. I want these call sites tidied to a single consistent form without changing behaviour.

Right now, each place that talks to the server builds a `ServerRequest` into a local variable and calls `send()` on it on the next line. Nothing else reads the variable. In AddBank this happens twice: the ADD_BANK save just after `requestState = expectedState`, and the BANK_LIST fetch that passes `bankListCallback`. The local names vary from file to file, which suggests the variable carries meaning when it doesn't. I'll chain `send()` directly onto the constructor. I could instead give every local one consistent name, but a variable that is never read afterwards is still clutter.

The constructor arguments and their order stay exactly as they are, including the final true/false progress flag and the callback target. Ordering matters too. `requestState` has to be set before the save is sent. In the bank list case, `target` has to be assigned on the callback before the request goes out, and it still is. The same cleanup applies to the other activities and to Application's foreground/background calls. There is nothing new to test. Existing behaviour should simply be unchanged.